SelectMaxSellCountView_ and its sibling view classes no longer fit the updated HasViews contract, so the view layer does not build. Each view must again satisfy that interface and bind its children through it, with wheelVerticalView bound and the adapter rebuilt as before.

Right now SelectMaxSellCountView_ implements HasViews and, in onViewChanged, casts hasViews.findViewById(R.id.wheelVerticalView) to WheelVerticalView, then calls updateAdapter so the items reflect any maxCount set before binding. The interface probably no longer declares findViewById and instead expects each implementer to supply a typed lookup, internalFindViewById. So I implement it as a generic method, `<T extends View>`, that returns the result of the view's own findViewById cast to T. The cast is unchecked, so I mark the method with @SuppressWarnings("unchecked"). That also means importing android.view.View. I then route the binding through hasViews.internalFindViewById.

I keep the explicit WheelVerticalView cast and the order of bind-then-updateAdapter. An id missing from the layout still yields null, as before. The same method has to go into every HasViews implementer, and I need to look for any remaining findViewById calls on hasViews in them. A test should check that after inflation wheelVerticalView is non-null and the adapter reflects a maxCount that was set earlier.